The rank row binding still stores and reads its view model under the old field name mViewModel. The base RankItemBinding is probably moving to a field called viewModel, and the row binding needs to follow so that it compiles. Setting a view model must still rebind the row.

Right now setViewModel registers the new view model in slot 3, writes it to mViewModel, and sets dirty bits. Bit 0x8 is in every mask except 0x50, so everything rebinds except the account-center shimmer. executeBindings then copies mViewModel into a local named viewModel. If the base class now declares the field as viewModel, both the write and the read have to use that name. I could keep a private mViewModel in this subclass, but then the base field and anything that reads it, such as a generated getter, would stay null or stale. That is two sources of truth for one binding.

The tricky part is shadowing. Both the setViewModel parameter and the local in executeBindings are called viewModel, so the field has to be written as this.viewModel in both places. Without the qualifier, the assignment just sets the parameter to itself, and the local declaration refers to itself and fails to compile. The slot registration and dirty-flag logic stay as they are. Sibling bindings are being renamed at the same time and still need a look. A test should set a view model, run the pending bindings, and check that the row shows that instance's data and that the base field holds the same instance.